AreaListItem no longer builds. CollectionUtils has moved to the utils package, and the resource accessor for reading integer resources has been renamed. The file needs to follow these moves so the cleaning-robot area list can load its column count and compile again, in line with the other MCP item views.

Right now AreaListItem imports CollectionUtils from com.telvivel.welvirix.app.util. It reads the complex area grid's column count through resources.getInteger(R.integer.mcp_area_list_item_complex_columns). As part of a wider cleanup, CollectionUtils now lives under app.utils, next to ResourceHelper. The integer resource lookup is called getIntegerResource in the sibling views McpOptionsItem, ComplexEnumListItemPresenter, ProgramsWidget and ContentFilterFragment2. So this file will probably stop compiling unless it follows.

The fix is mechanical. I repoint the CollectionUtils import to app.utils and switch the columns lookup to getIntegerResource. The resource id, the space_m dimension and the listOf() call stay the same. DeviceInfo still imports from app.util, so I leave it alone and don't move everything blindly. I should check that resources here is the helper type that has getIntegerResource. I also need to grep for any remaining getInteger callers. A build plus a quick check that the area grid still shows the configured column count is enough.